The address step's test only checks which addresses get picked and shown. It says nothing about how the page is laid out. A layout regression could go unnoticed: an address line could drift away from its "Delivering to" or "Billing to" heading, or the "same as shipping" switch could sit apart from the billing line. The test should also pin down where these pieces sit on screen, so broken layouts fail.

Today shippingAndBillingPicked waits for the default shipping line to end in "400001". It then picks other addresses through the list and checks the text. Nothing checks geometry. I want the test to assert on-screen position. The shipping line's top should equal the bottom of the "Delivering to" heading. The billing line's top should equal the bottom of "Billing to". The billing line should sit below the shipping line. The swOnOff switch should be shown, with its top equal to the billing line's bottom. I do these checks right after the default address appears and before any picking, so the text is loaded and the layout has settled.

For positions I use getLocationOnScreen, not getTop. getTop is relative to each view's own parent, and the heading and line may have different parents, so their values can't be compared. I expose the screen-position helper publicly because other test classes, such as the gift card and EMI tests, are getting similar placement checks and can reuse it. The top and bottom helpers stay private. I locate the headings with VipJobsTest.withText, which probably finds a view by its text. Exact equality is strict: any margin between a heading and its line will fail the test. That strictness is intended, because it pins adjacency rather than just order.